TaskRunnable depends on a set of in-house wrapper types: a custom settable future, its own work-spec and progress entry classes, a hand-rolled progress DAO and insert adapter, and a local cascading popup menu package. It also checks work state against a bare integer and reaches into TypedDelegate's target field directly. This duplicates what WorkManager already provides and ties the class to internals that are moving. The class should use the real WorkManager model types and the shared menu support package, and it should compare work state by name. Behaviour must not change.

TaskRunnable switches on kind and does three jobs. It loads an interstitial ad. It closes a cascading popup and then handles a menu item. In the default branch it records work progress. The progress branch has the most hand-written code. It gets a WorkSpecEntry from the work database and checks whether its state equals 2. If so, it builds a WorkProgressEntry, casts the progress DAO's database field to BaseDatabase, asserts it is not in a suspending transaction, opens a nested transaction, and casts the DAO's insertAdapter to ProgressInsertAdapter before inserting. If the state is anything else, it logs a warning that the WorkSpec is not RUNNING. The future is a SettableResult from app.future.

The problem is that these local types copy WorkManager's own model classes and generated DAO code. Comparing against 2 only works while the integer mapping of states happens to match, and the reader has to already know that 2 means RUNNING. The menu branch has the same issue. It uses app.menu's CascadingPopup and PopupMenuInfo and reads typedDelegate.target directly, so it depends on a field layout that TypedDelegate should keep private.

My plan is to import WorkInfo, WorkProgress, WorkSpec and SettableFuture from androidx.work, and to compare workSpec.state with WorkInfo.State.RUNNING. The manual transaction and adapter code gets replaced by a call to workDatabase.workProgressDao().insert(progress). The generated DAO already does the assert, the transaction and the adapter insert, so calling it is shorter and carries the same guarantees. I am not keeping the casts to BaseDatabase and ProgressInsertAdapter, because those casts are exactly the coupling I want gone. The outer beginTransaction on workDatabase stays as it is. The nested transaction now happens inside the DAO, which Room supports. For menus I switch to menusupport.CascadePopup, MenuModel and ShownMenu, and I get the delegate's object through typedDelegate.getObject(). The shouldCloseImmediately toggle around menuInfo.menu.close(false) keeps its order.

Edge cases: a null workSpec still goes down the existing null path, and any state other than RUNNING still logs the same warning. When menuInfo is null the close step is skipped, as it is now. The enum comparison is an identity check, so it relies on WorkSpec.state being typed as WorkInfo.State. It needs a quick check that it is. Other places that read TypedDelegate.target have to move to getObject() too. GenericCallback's AtomicReference path is one of them, and I should search for the rest. Once nothing references the old app.workdao, app.workdata, app.persistence, app.future and app.menu types, they can probably be removed, but that needs a full search first. CascadePopup must still expose shouldCloseImmediately, and ShownMenu must still expose menu.

For tests, the default branch with a RUNNING spec should insert exactly one WorkProgress holding the given Data for that id. With a spec in another state it should insert nothing and log the warning. Whatever completes the SettableFuture afterwards should behave as before. For the menu branch, a test should check that shouldCloseImmediately is true while close(false) runs and false afterwards. It should also check that a null menuInfo skips the close and still handles the menu item.